The service listing update screen hard-codes the number of image slots as 5 and the number of weekdays as 7, in several separate loops. The comments warn that these bounds must match the sizes of the item's image arrays and working-hour arrays. If the image slot count or the day count ever changes, these loops either throw or silently skip entries. I want the image-slot and weekday counts taken from a single definition shared with the model, as other update screens are getting, so that all these places stay in step without manual edits.

In the service update fragment, updateListOnline allocates item.uploadFlag as a new boolean array of 5 and loops over 5 slots of item.imagesUri. Each slot that has a URI gets flagged true and then queued for upload. checkCloseDialog walks the same 5 slots to decide whether every upload has finished, and only closes once all flags are false. The params builder sends one set of day, start-hour and end-hour entries for each of 7 days, indexing TAG_DAYS, TAG_START_HOURS and item.WorkingHours. The validation routine loops 7 days to check that a checked day has a start and end time set. Comments scattered through the file say outright that these literals have to agree with array lengths defined somewhere else.

The literals themselves are the problem. The sizes really belong to the model, but each screen repeats them. The blog and PPOB update fragments are being moved to use the item's image-count constant, so the same duplication is being removed in those screens too. For this fragment I plan to use Item.MAX_IMAGES for the upload flag allocation and both image loops, and WorkingHour.DAYS for the two weekday loops. That means a new import for WorkingHour. Once the bound is named, the comment in checkCloseDialog about the five-slot bound matching the other loop is no longer needed, so I drop it. I keep the comment about flagging each slot before queueing its upload, because the callbacks clear flags and call checkCloseDialog, and that ordering still matters.

I could size each loop from the arrays' own lengths, for example imagesUri.length. I prefer the named constant. uploadFlag is allocated right here and needs a size before it exists to measure. The tag key arrays and WorkingHours also have to agree with each other, and one shared constant says that more clearly than three separate length reads. For this to work, Item.MAX_IMAGES has to equal the real length of imagesUri, and WorkingHour.DAYS has to match both the working-hour array and the tag key arrays. I still need to check where those constants are defined and how the arrays are built. The comment next to the params loop should say that the key arrays need WorkingHour.DAYS entries.

Behaviour should stay the same as long as both constants keep the values the literals had. I still need to confirm that, and only then will the comment's example of {true,false,true,false,false} in the blog screen still hold. The time validation keeps its current bounds, which means 24:60 is still accepted. I am not touching that here. Other fragments that still carry the literals 5 or 7 should probably get a look too.

A test should pin down a few things. With images in slots 0 and 2, uploadFlag has length Item.MAX_IMAGES, and the dialog stays open after the first upload finishes and closes after the second. The params map should contain exactly WorkingHour.DAYS day entries. Validation should reject a checked day whose start hour is -1, whatever its index, including the last one.